The vacations screen fetches the toolbar up-arrow drawable and its colors through helpers with unclear short names (d2.h_2, c2.a_2.c). Its result callback takes a parameter typed as g.a_2. Nobody reading the code can tell what these do without digging. The related evaluations and expenses screens reach the same things in the same roundabout way. I want this screen to use the standard AndroidX resource, color and activity-result types directly, so it reads like ordinary Android code and matches its sibling screens. It must look and behave exactly as it does now.

Right now this activity touches the toolbar in two places. In the empty-period branch I load the left-arrow drawable through d2.h_2, then set both collapsing-toolbar scrims to color 2131100622 through c2.a_2.c, so the header doesn't flash the primary color during the exit transition. In showToast I load the same drawable, tint it with colorWhite_40 using c2.a_2.c, and use c2.a_2.c again for the collapsed and expanded title colors. The shared handler onAddTicketResult takes a g.a_2 and checks result.b() against Activity.RESULT_OK.

None of these names say what they are. From the call shapes, h_2.f with resources, an id and null probably loads a drawable, and a_2.c with a context and a color id probably resolves a color. g.a_2 is probably the activity-result object. I want the code to name the real AndroidX types: ResourcesCompat for the drawable, ContextCompat.getColor for colors, and androidx.activity.result.ActivityResult for the callback parameter.

I'm writing fully qualified names inline rather than adding imports in this file. That keeps the edit limited to the call sites. The drawable calls still invoke a method named f on ResourcesCompat. The sibling screens switch to getDrawable, so I still need to check that this call resolves, and probably align it with getDrawable. I'm leaving result.b(), ab.z, wallmetric.D and binding.fab.i alone. Their meaning is also unclear, but renaming them is a separate job. Values stay put: 2131100622, R.color.colorWhite_40, and the getResources().getColor(primaryColor) scrims in showToast are not touched.

Other screens need the same treatment so the app stays consistent. The evaluations list, the expenses categories list and the evaluations review screen each import d2.h_2, call c2.a_2.c for scrim and title colors, and type their result handlers as g.a_2. Those move to ResourcesCompat, ContextCompat.getColor and ActivityResult in the same way. More files probably use these helpers, and each still needs a look. Any callback registration that passes onAddTicketResult must accept the ActivityResult parameter type. That also needs checking where the launchers are registered.

There's no logic to test beyond checking that nothing changes. A test should confirm that opening the vacations screen with no selected period still shows the arrow and sets both scrims to the fixed color. It should confirm that showToast still tints the arrow and both title colors with colorWhite_40 and sets the title to the message. A RESULT_OK return from the ticket screen should still call presenter.showEmptyState(), and any other result code should not.